The network API clients use the bare numbers -996 (INTERNET permission not granted) and -999 (no status code received) as failure codes. These magic numbers are repeated across many files. Callers need one shared, named source for these codes so they stay consistent and readable.

Right now TimelineApi returns FailureNetworkResponse(-996) when the INTERNET permission check fails. It also starts networkStatusCode at -999, which stays the failure code when no connection is made or no status is read. DirectoryApi, OrganizationsApi, PrivateMessagingApi, ApiCore and HLApiCore each hard-code the same two literals, sometimes several times. Only comments explain what the numbers mean. Anything that checks these codes probably compares against the same literals too, which is fragile. I'll refer to named constants on the shared Constants object in the model package: SC_OS_PERMISSION_BLOCKED for -996 and SC_OFFLINE for -999. I'm not going with per-file private constants, because the codes cross file boundaries and callers must match them.

The values have to stay exactly -996 and -999 so behaviour doesn't change. Each file needs the Constants import. I'll leave the existing comments that cite the numbers, since they still describe the values. I should also search for other comparisons against these literals and switch them. A test should assert that a denied permission yields -996 and an unreachable request yields -999.